The generated PowerPoint proxy classes are full of redundant casts. Getters cast the holder element to the type it already has, such as (powerpoint.Application) on an Application array element or (Object) on an Object element. These casts add noise and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In ParagraphFormatProxy, each getter creates a one-element holder array of the exact return type and passes it to vtblInvoke, which fills slot 0. It then returns retVal[0] wrapped in a cast to that same type. This happens in getApplication with a powerpoint.Application[], in getParent with an Object[], and in getBullet, whose holder is probably a BulletFormat[] since it is returned as BulletFormat. An element read from a T[] already has static type T, so each cast is a no-op and only triggers redundant-cast warnings. The fix is to return the element directly. Changing the holder types or the vtblInvoke calls would be wider than needed.

This is the same cleanup as in PanesProxy, SlidesProxy, SoundEffectProxy and ResearchProxy. There, int casts on int[] elements and short or long casts on literals passed to Variant and invoke also go away. Before dropping any cast, I should confirm the holder really is declared with the return type. I also need to check that removing the literal casts does not change which overload is chosen. Nothing changes at runtime, so the check is that the code compiles without redundant-cast warnings and the existing proxy tests still pass.